The Android application extension can already set a display mode, status bar colours and system UI visibility. It gives ActionScript no way to set the window's layout mode. Apps need to control how content is laid out relative to the system bars, so the extension should expose this as a native call.

ApplicationContext builds a functionMap in which each string key, such as "display_setDisplayMode", "display_getDisplayCutout" or "display_setSystemUiVisibility", maps to an FREFunction. The ActionScript side reaches native code only through these names. No key exists for layout mode, so the AS3 layer has nothing to call. I will add a SetLayoutModeFunction class in the display functions package, next to SetNavigationBarColourFunction and similar classes, and register it as "display_setLayoutMode". The "display_" prefix keeps it consistent with its neighbours.

I am writing a separate class, not adding a layout argument to SetDisplayModeFunction. Every function here does one job, and an extra argument would change an existing call signature. Other parts still need work. The new class has to read its argument, probably apply it to the window on the UI thread, and return safely on API levels that lack the setting. The ActionScript side also has to call the exact key string. A test should check that the key resolves and that an unsupported or bad value does not throw.